The InputKeyboard object exposes each keyboard option twice. There are PascalCase values (Phone, Integer, Decimal), and there are camelCase twins (phone, integer, decimal) that only forward to them. The twins need @JvmName annotations so their getters don't clash on the JVM. Screens are inconsistent about which spelling they use, and the duplication is confusing. We want a single spelling: the PascalCase one, in line with other design-system objects such as AppColors and AppDimens. Every record form, preview, onboarding field, inventory and settings screen should keep showing the same keyboards as today.

InputKeyboard currently defines Phone, Integer and Decimal as KeyboardOptions. The Decimal one turns off autocorrect and uses KeyboardType.Decimal. Below those, a short comment and three properties, phone, integer and decimal, simply read the PascalCase values. Each twin has @get:JvmName because its getter would otherwise share a JVM name with the PascalCase one. The comment says the camelCase names exist for the screens, and the record form screens here do use them. LabeledField gets InputKeyboard.decimal for quantities, prices and amounts, and InputKeyboard.integer for egg counts, bird counts and house stock.

Keeping two names for the same value costs more than it gives. Readers can't tell whether the names differ in behaviour. The JvmName workaround is only there to support the duplication. It also clashes with how the rest of the UI layer names things. Elsewhere in the project, code is moving from AppDimens.screenHorizontal to AppDimens.ScreenHorizontal and from AppColors.primary to AppColors.Primary, so PascalCase is clearly the convention for these design constants.

I could go the other way: keep the camelCase names as the real values and drop the PascalCase ones. That would mean renaming the definitions, and it would go against the direction AppColors and AppDimens are taking. So I'll keep Phone, Integer and Decimal, delete the three forwarding properties and their comment, and point every caller at the PascalCase names. Nothing changes at runtime, because each twin returned exactly the object it forwarded to.

Deleting the aliases means every reference must move in the same change, or the build breaks. In this file, that covers the sell-eggs quantity and unit price fields, the egg record count, the feed quantity and amount, the medicine and other-expense amounts, the flock change and egg loss quantities, the payment-received amount, and the new hen house stock. Outside this file, the same applies to the empty-state previews, the onboarding house and egg-conversion fields, the sale inventory options, the inventory stocktake screen and the conversion settings rows. The settings file also needs its AppDimens and AppColors references updated, since those are being renamed too. I still need to search the whole project for any remaining `InputKeyboard.phone`, `.integer` or `.decimal`. The phone alias in particular has no callers in the files I'm touching, so I should confirm nothing else relies on it.

Each call site needs its mapping preserved. Integer stays Integer, Decimal stays Decimal, and no field should switch keyboard type along the way. The previews have a comment explaining that money and weights use the decimal keyboard while counts of birds and eggs use the integer one. That rule should still hold for every field after the rename. One subtle issue: inside the object, a bare `integer` would have referred to the alias. Once the aliases are gone, any code that relied on that reference will no longer compile, and I need to find and fix it.

Compilation is the main safeguard, since any missed reference breaks the build. If a small unit test is worth adding, it would check that InputKeyboard.Decimal has KeyboardType.Decimal with autocorrect disabled, and that Integer and Phone keep the keyboard types they have now. Existing preview or UI tests for the record forms should still show numeric keyboards on the same fields as before.